The `Destination` model maps two of its fragment cases to the wrong types. The native destination case exposes its `nativeDestination` fragment as `ImageFragmentFields`. The "InlineViewReturnDestination" case exposes its fragment as `TitleFragmentFields`. Neither matches the fields the server sends for those destinations, so callers cannot get at the data they need, such as the discriminator or the associated view. Each case should expose a fragment type that describes that destination's own fields and is read with the matching mapper, so navigation code can rely on what it gets back.

Today the native destination's `Fragments` class keeps its single field as an `ImageFragmentFields`. Its `Fragments.Mapper` holds one `ImageFragmentFields.Mapper` for its lifetime and uses it inside the `reader.f(fields[0], ...)` callback. The `AsInlineViewReturnDestination` variant, at possibleTypes[3], does the same thing with `TitleFragmentFields` and a `TitleFragmentFields.Mapper`. In both cases the mapper reads fields from the wrong fragment definition. The result carries image or title fields, not the native or inline-return destination fields. The cause is simply that the wrong fragment class is wired into each `Fragments` and its mapper.

The fix is to point each one at a fragment class for its own destination. `NativeDestination` carries `__typename`, a required `discriminator` and a nullable `associatedView`. `InlineViewReturnDestination` carries `__typename` and a required `discriminator`. Both are plain classes with a static `Mapper.read`. The other option the code suggests is to keep reusing the image or title fragment classes and add fields to them. That would blur unrelated fragments together and make every image or title consumer carry destination fields. A dedicated type per fragment is clearer and matches how the sibling fragments, such as `BackDestination`, are modelled.

Inside this file the work is a type swap. I change the field type, the constructor parameter type, the held mapper type, the generic on the `j_2.b_2` callback and its return type, and the doc comments that name the type. The inline-return constructor keeps its parameter name `titleFragmentFields`. It still assigns that parameter to `inlineViewReturnDestination`, and the comment describing that stays accurate. The `fields` array and the `reader.f` call pattern stay as they are. Probably `equals`, `hashCode` and `$toString` on these `Fragments` classes delegate to the field and need no change, but I should confirm that. Any code elsewhere that reads `fragments.nativeDestination` or `fragments.inlineViewReturnDestination` and expects image or title members will stop compiling. Each of those places still needs a look and an update.

There are a few edge cases. The `reader.f` callback result can be null when the fragment condition doesn't match, and the local `destination` comment already notes it may be null, so callers must still handle a null fragment. Inside the new classes, a missing `__typename` or `discriminator` throws a `NullPointerException` in the constructor. `associatedView` is allowed to be null. The mapper instance stays shared per `Fragments.Mapper`, so repeated reads reuse it exactly as before.

A test should feed a reader a native destination payload with a discriminator and an associated view. It should check that `fragments.nativeDestination` is a `NativeDestination` carrying both values, and that a payload without `associatedView` yields null there. A matching test for the inline view return destination should check the discriminator. A third case should cover a payload where the fragment is absent and pin down that the field comes back null rather than throwing.